When a user shares an article from the link-text screen, the shared link still carries the user's personal login token as a "tk" query parameter. Shared links should contain no token, so recipients get a clean URL and the sharer's session token is not passed along.

Right now the share action builds a title from cloudread_app_name and mTitle, then hands mUrl straight to MoreOptionsPop.showShare. mUrl probably has the token appended as tk=mToken for the in-app web view, so the token leaks into whatever gets shared. I'll keep mUrl untouched, because the page itself probably still needs the token, and build a separate shareUrl only for sharing.

I'll use plain string replacement, not a full URL parser, since the exact token value is known. There are three positions to handle. If tk is the first of several parameters ("?tk=...&"), I replace it with "?" so the next parameter keeps its separator. If it is the only parameter ("?tk=..."), I drop it along with the "?". If it follows another parameter ("&tk=..."), I drop it along with the "&". The order matters: the first-parameter case must run before the only-parameter case, or a dangling "&" would remain. If mUrl or mToken is empty, I skip the stripping. Tests should cover each position, a URL with no token, and an empty token.